The hearing-status and ear-restore streams use their own status DTO, separate from the ear-scan status type. Consumers must handle two near-identical types. The hearing status should be delivered as the ear-scan status type, so observers, repository and router share one model.

Today DetectingLiveDataObserver, in mode 0, casts the incoming value to HearingStatusDTO, logs it and ignores null. The repository's observeHearingStatus and observeEarRestoreState are typed on HearingStatusDTO. The event router builds that DTO from a HearingStatusInfo on event 1048621, copying address, hearingType and status. The ear-scan path already uses EarScanStatusDTO, so there are two parallel types. I'm folding the hearing-status flow onto EarScanStatusDTO. The abstract repository, the client impl's MessengerLiveData mappers (18008 and 18012), the ControlPresenter fields in HearingEnhancementConstants, the router and both observers all change together. Otherwise a cast in an observer would fail at runtime against what the LiveData actually emits.

This depends on EarScanStatusDTO and EarScanStatusInfo exposing hearingType, status and address. That still needs a check before I rely on it. The null-status branch stays as it is. A test should post an EarScanStatusDTO through observeHearingStatus and check that the detecting fragment receives it, and that null is logged and dropped.